The DAO's live-data getters for radios and podcasts have swapped names. Asking for radios returns podcast playlists, and asking for podcasts returns radios. The Repository compensates by calling them crosswise. Each getter should return what its name says, so callers and tests stop depending on the mix-up.

In PodcastDao, getRadiosLive() currently builds the podcast playlists. It watches PODCAST_TABLES and selects from DbPodcast ordered by lastUpdateDate descending. getPodcastsLive() watches DbRadio and lists radios by position. The Javadoc above each method already describes what the body returns, so the fix is to exchange the two method names. I keep the bodies as they are, and the docs then match. Patching callers further is the other option, but it keeps a trap in place for every new caller. Because both methods override ContentDao, the base declarations probably need a look so their documented meaning agrees.

The Repository assigns radiosLive from getPodcastsLive() and podcastsLive from getRadiosLive(), with a comment explaining the crossing. That has to flip to the straight assignments, and the comment needs updating. In AppDatabaseTest, the podcast-groups test must call getPodcastsLive(). A new test should save a DbRadio, observe getRadiosLive(), and assert that the first item's radio name comes back. That pins down which getter returns which list.